The main screen and its sibling screens are hard to work with. Reactive calls, analytics hooks, permission handling, WeChat setup and the plate keyboard all go through short, unclear names. Nobody can tell at a glance what thread a request runs on or what an analytics call records. Accepting a rescue order also fires the request the moment the driver taps, with no chance to confirm. I want these screens written against the libraries' readable APIs. I also want accepting an order to ask the driver to confirm before anything is sent.

Right now MainActivity chains calls like `.d(f.i.c_2.c()).a(f.a.b.a_2.a()).b(new n<...>())` and keeps its event-bus handle as an `o`. Lifecycle tracking goes through `com.h.a.c_2.a/b`. Permissions go through `MainActivityPermissionsDispatcher` with an `@e.a.c_2(a = ...)` annotation. By context, these are the RxJava, Umeng and PermissionsDispatcher operations, but the names tell a reader nothing. DetailActivity, InvoiceActivity and DriverActivity use the same shapes, so I'm moving them together. Otherwise the screens would end up on two vocabularies.

The reactive work is mechanical. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`. The fire-and-forget `updateDriver` becomes `subscribeOn(...).subscribe()`, and the event-bus listener becomes an `Action1<Object>` held in a `Subscription`. The `onCompleted`/`onError`/`onNext` bodies stay as they are. The analytics pairs map to `MobclickAgent.onPageStart`/`onResume` in onResume, `onPageEnd`/`onPause` in onPause, and `reportError` in the invoice error path. I have to keep the start/end pairing symmetric so page durations stay balanced. I'm fully qualifying names inline in MainActivity rather than adding imports, to keep its import block small. DriverActivity imports them instead, which is fine either way.

Permissions move to `@permissions.dispatcher.RuntimePermissions` and `@NeedsPermission`. Calls now go through `MainPermissions`, for dialing, the startup request and `handlePermissionResult`. The startup call is now named `requestLocationPermission`. The annotated method still asks for both ACCESS_FINE_LOCATION and READ_PHONE_STATE, so I need to confirm that helper covers both as before. Other collaborators were renamed at the same time, and each call site here has to follow: `injectMainActivity` on the component, `getPushDeviceId` on the application, `PasswordDialog.setListener`, `PayCallback` in the payment screens, the WeChat factory, and the plate keyboard listener.

The behavioural change is in `acceptOrder`. Today it picks `acceptCompanyJiuyuan` when `hasAgents()` is true, otherwise it takes the other branch. It then subscribes immediately. I'll keep the branch selection. Instead of subscribing, I store the chosen `Observable<Void>` in `acceptObservable` and show an `AcceptFragment` built with the driver and the jiuyuan. MainActivity implements `AcceptFragment.OnAcceptListener`. Its `onAccept()` runs the same io/main-thread subscription and the same subscriber that used to run inline. I chose deferring the observable over re-deriving it in `onAccept`, because the branch logic and its preconditions stay in one place. Retrofit's observables are probably cold, so holding one doesn't send anything until it's subscribed.

There are edge cases. If the activity is recreated while the dialog is up, `acceptObservable` is null in the new instance. A tap would then crash, so that path needs a look, perhaps a null guard or dismissing the dialog on recreation. Constructing a fragment with arguments instead of a bundle also doesn't survive recreation cleanly, which is worth checking. If the driver cancels, nothing is sent and the stale observable just gets replaced on the next accept. That is acceptable.

For tests, I want to check that `acceptOrder` makes no API call until `onAccept` fires. After confirmation, exactly one request should go to the endpoint chosen by `hasAgents()`. Separately, each screen's resume and pause should pair the analytics calls. The permission result should reach the dispatcher. The call button should route through the permission check before dialing.